The codebase reaches RxJava's I/O and Android main-thread schedulers through a scatter of local wrappers with inconsistent accessors (IoScheduler.scheduler, MainScheduler.mainThread(), get(), instance(), and others). The country-code search in DialogActionHandler should use the standard RxJava/RxAndroid schedulers directly, so every reactive call site follows one consistent convention.

In DialogActionHandler, the country-code search builds a FilterOperator over FlowableFromIterable(countryCodes) with a CountryCodeFilter for the keyword, together with CloudSettingsTask.INSTANCE. It subscribes on IoScheduler.scheduler, observes on MainScheduler.mainThread(), and casts the result to LambdaSubscriber. Those two wrappers come from the schedulers and mainthread packages. Across the app the same idea goes by several names: IoScheduler.ioScheduler, IoScheduler.instance, IoScheduler.io, MainScheduler.get(), MainScheduler.getMainThread(), and a separate rxandroid.AndroidSchedulers. That inconsistency is the real problem. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() here, as in the other call sites being converted. I won't standardise on one of the wrapper accessors, because the library entry points are what every call site can agree on.

The threading contract has to stay the same: filtering runs off the main thread, and CountryCodeResultConsumer and CountryCodeErrorConsumer still receive results on the main thread, because they touch the button. The LambdaSubscriber cast stays as it is. Probably the wrappers just return these same schedulers, but that needs a check. A test should confirm that the consumers are called on the main looper and the filtering is not. Once every caller is migrated, the old wrapper classes can be looked at for removal.